The composable lambdas in the upload-video content code, and in many sibling classes, downcast the composer they are handed to the concrete ComposerImpl before calling shouldExecute, changed, changedInstance, getApplier, consume and similar methods. That ties this code to the runtime's internal implementation class. Any Composer that is not that exact class fails at the cast, and the code takes on a dependency it has no need for. The composition logic should work against the public Composer type, and the skip and changed-mask behaviour should stay exactly as it is.

Every branch of UploadVideoContent's invoke does the same thing first. It takes the composer argument, casts it to ComposerImpl, keeps it in a local, and then calls shouldExecute with a flag built from the changed mask (changed & 0x11 compared with 16, or changed & 0x13 compared with 18 in the scoped case) plus the skip bit changed & 1. After that it either emits the body through calls like UploadVideoText.Title, ItemLabel, MessageMonitoringComposables.ReviewLabel or consume(ual.a), or it skips. The last case also casts inline while it probes scope with changed or changedInstance, and chooses between them with bit 3 (value 8) of the mask.

The problem is only the declared type. None of these branches uses anything that exists only on the implementation class. Composer is already imported and already used as a type, so the narrower cast to ComposerImpl adds nothing except coupling, and a ClassCastException if a different Composer implementation is ever passed in. The other files that change alongside this one, SwitchingLambda, StateBannerContent, ContentLambda4, ContentSlotLambda, TextFieldContent and SettingProfileScreen, follow the same pattern. I will treat them as one sweep so the codebase agrees on a single convention.

One alternative is to keep ComposerImpl and hide the cast in a helper. That still keeps the internal dependency, only moved somewhere else. Another is to drop the local variable and call methods on composerArg directly. That would touch far more lines and blur the mask comments that sit next to each local. The smallest change is to keep every local and every cast site and just retype them to Composer. With the ComposerImpl references gone, the import goes too.

I still need to confirm that Composer actually declares every method used here. The likely gap is shouldExecute: in the runtime it may exist on the implementation class and not on the interface. The same goes for getApplier, consume and skipToGroupEnd. If shouldExecute is not on Composer, this won't compile, and I have to check that before the sweep lands rather than assume it. The odd double cast in ContentLambda4, (Composer) (Composer), becomes redundant once retyped. It is harmless, but it could be tidied.

Behaviour must not change. The mask arithmetic, the 4/2 results for the changed and changedInstance probes, the choice between the two on bit 3 (value 8), and the expressions that compute each shouldExecute flag are all left as they are. The only runtime difference is the checked cast itself, which now succeeds for any Composer. Files beyond the ones I have listed probably follow the same pattern, and I need to search the project for remaining ComposerImpl references so none is left behind.

Testing should check the skip decisions at the boundaries. In the 0x11 branches, a changed value whose masked result is exactly 16 should call shouldExecute with false, or with defaultExecute in the branches that use it, and any other value with true. A 0x13 case at 18 works the same way. The scope probe should OR in 4 when changed reports true and 2 otherwise, and use changedInstance when bit 3 (value 8) is set. Running these lambdas with a fake or recording Composer that is not ComposerImpl would show that the cast no longer fails and that the same calls reach the composer.